The 我的评论 screen shows each of the user's game comments only as a plain two-line system list row, with the game and time on one line and the text on the other. There is also no way to remove a comment from that screen. Users should see each comment in the app's own comment row and be able to press 删除 on it. That press should delete the comment on the server and refresh the list, so a removed comment no longer appears. This matters because users currently cannot take back a comment they posted on a game.

MyDiscussActivity pages the user's comments into a DiscussAdapter built on android.R.layout.simple_list_item_2. Its convert writes "game  time" into text1 and the content, or the summary when the content is empty, into text2. Nothing in the row can be clicked, so a delete action has nowhere to go. The Discuss bean also has no id, so even with a button I could not say which comment to delete. I am adding an id field to Discuss. The server's delete call for comments (mypinglun_del) is reached through UserRequest.claimPrize, which takes an id and a completion callback. The name is unclear for this purpose, but it is what the request layer exposes, so I use it rather than add a new request.

Setting text on a stock layout cannot carry a delete button. I move the adapter to the project's item_mydiscuss layout through a data-binding holder, BaseDataBindingHolder<DiscussItemBinding>, which is the same pattern BillActivity is adopting for its orders. convert now just sets the Discuss on the binding and calls executePendingBindings. The choice between content and summary probably moves into the layout's binding expression, and I need to check that item_mydiscuss keeps that fallback. The adapter registers R.id.tvDelete as a child click view. The activity's child-click listener reads adapter.data[position].id, calls claimPrize, and on completion reloads page 1, so paging and load-more start again from the top rather than patching the list in place.

The layout needs a tvDelete view and a discuss variable. A request-level test should post a game comment, see it in fetchDiscussList with the right game name and content, delete it through claimPrize using its id, and then find the list empty. That test pins both the new id field and the delete round trip.